The discount shown in the gasoline oil price list item depends on the device language. On locales that use a comma as the decimal separator, or that use non-Latin digits, it renders inconsistently. The discount should always display with a dot and two decimals, whatever the system locale.

In AppVhGasolineOilPriceItemBindingImpl, the display string is built with String.format("%.2f", vmGetDiscountJavaLangFloat). That call uses the default locale, so users on some locales would probably see something like "1,50" instead of "1.50". It also formats the boxed Float directly, not the value already unboxed just above into vmGetDiscountMDiscountRes0 via safeUnbox. The unboxed value is the one the later comparison against 0f uses.

I want to pass Locale.ROOT explicitly, which gives a fixed dot separator and ASCII digits. I also want to format vmGetDiscountMDiscountRes0, so the text agrees with the safeUnbox value that drives the comparison. A null discount then unboxes to zero and should print as "0.00" rather than relying on how the formatter handles a null boxed argument. A test should set a comma-decimal default locale and check for "1.50", and also cover a null discount.